The test helper that clicks a view calls performClick directly. That passes even when the view is hidden, covered by another view, off-screen or too small for a finger. So the Robolectric job tests can go green on screens a real user could not actually tap. Clicks in the tests should behave like a finger. The target should be scrolled into reach, required to be visible, inside its window and a reasonable touch size, and tapped at its centre through the window so any overlay gets the tap instead. Tests that hold a button down should get the same treatment.

Today click(View, Duration) asserts view.performClick() and then idles the main looper for the given time. performClick goes straight to the view's listener. It ignores visibility, window bounds, overlapping siblings and size. Several tests also call performClick themselves on home cards and gallery buttons. StickerLayerJobsTest builds long presses by hand, sending ACTION_DOWN and ACTION_UP to a button at local coordinates (1, 1). None of this shows whether a user could reach the control. The cause is that dispatch starts at the target view, not at the window.

My plan is for click to route through a press routine that works from the view's root. First it calls requestRectangleOnScreen over the view's whole area with immediate set, so any enclosing scroll view brings it into view, and then idles. After that it asserts the view is shown, that getLocationInWindow puts it fully inside the root's width and height, and that both dimensions are at least 40 dp according to the display density. Each failure message carries the view's string form. Then it sends down and up at the view's centre, in window coordinates, to the root view with the existing touch helper. Because hit-testing decides who gets the events, anything covering the target takes the tap. I considered posting a touch to the view itself, but that would skip the covering check, which is the point of the change. The press variant takes a hold duration between down and up, which replaces the hand-built long-press sequences. When idle is zero I skip idling. The up event's click is probably posted, so the doc has to say it runs the next time the main looper runs.

Edge cases: tests that clicked a RecyclerView by position now have to click the actual cell view. Tests that relied on stale state may now fail honestly. Examples are a sticker whose handles sit under a later sticker, or a sticker panel that is already open when the tests try to open it again. Those tests need adjusting, either by using the frontmost sticker or by opening the panel only when it isn't shown. Buttons smaller than 40 dp will fail, which is intended.

Other pieces come along. waitFor now has to cover a model run as well as server answers and Glide loads. I'll raise its loop bound from 200 to 1200 iterations, so with 50 ms sleeps it waits about a minute. ContentServerJobsTest then drops its private waitFor and uses the shared one. Several tests repeat the returning-user start, so home() can live here: it calls languageChosen and takes the second activity from run(2) as the MainActivity. GalleryJobsTest will import it and grant MainActivity's permissions in setup.

Tests should pin down that a covered or hidden view fails the click instead of firing its listener, and that a view inside a scroll view gets scrolled and tapped. They should also check that a held press still moves the selected sticker by the expected amount, and that a zero-hold press on the layer-up button shifts it by one.